Permission requests and list helpers such as reverseList live on a class in the tworowsmenutoolbar package named R$color. That name reads like a generated resource class and hides what the class does. It should have a clear utility name, and every caller should use it with no change in behaviour.

In ImageViewActivity, the permission prompts for reading MediaStore images and for READ_EXTERNAL_STORAGE go through com.fenlerel.tworowsmenutoolbar.R$color.requestPermission with request code 1 and a callback. DialogHandler, StoragePermissionRequester, DirectoryChooserFragment, BackupSettingsFragment, TrashFragment, ActivationController and MusicDirHandler call the same class. MusicDirHandler also uses its reverseList. It is unclear why a general helper has this name, and the dollar sign makes it look like a nested resource class. I will rename it to CommonUtils rather than keep R$color as a delegating alias, because an alias would keep the confusing name around.

The rename is purely mechanical. Arguments, request codes and callbacks stay exactly as they are. Where a file imports the class, the import changes. In this activity the fully qualified name is used, so only the qualifier changes. I still need to check the whole project for any remaining R$color references, including string-based lookups or keep rules. A build should compile cleanly, and the existing permission flows should still deliver onResult to their callbacks.